GroupSummaries builds its select-column string through a helper, MiscHelpers.concatTwoStrings, imported from an unclear "unnamed" package. The class should stop depending on that helper and build the string directly. The output must stay exactly the same: "groups._id AS _id, " followed by the selected columns.

Right now the column-list method in GroupSummaries collects columns, including the group-permission columns from HelperViews.GroupPermissionsView.select("p"). It passes SchemaUtils.selectColumns(cols) to MiscHelpers.concatTwoStrings along with the "groups._id AS _id, " prefix. The prefix is qualified because s and p also carry _id, so a bare name would be ambiguous. The helper only concatenates two strings, and the import pulls in an odd "unnamed" package dependency that the schema class has no real need for. Plain Java string concatenation gives the same result and reads more clearly.

Once the call is gone the import is unused, so I drop it too. Whether MiscHelpers has other callers is worth checking before anyone deletes it. The comment about qualifying _id stays. A test should check that the returned string starts with "groups._id AS _id, " and is followed directly by the selectColumns output, with no change in separator or spacing.